A check-in or check-out sent from the attendance screen carries no position. The server gets the shift, the market and the type, but no latitude, longitude, address or location name, so nobody can see where a field user was when they marked attendance. The screen should use the device's current position the way the chemist location screen already does, and send it with the record. If location permission has not been granted, the screen should still work as it does today. Location tracking must also stop once the screen is gone.

Right now the attendance add fragment only deals with the date, the shift spinner and today's records. It fills the view model from those and posts them through the service, then reads today's records back and stores them. The view model already has setters for latitude, longitude, address and location name, which I take to mean the posted record includes those fields. Nothing in this fragment ever sets them, so they go out empty. What's missing is a position source, not a place to put the data.

The chemist location screen already gets positions from Play services, using a FusedLocationProviderClient with a LocationCallback. I'm copying that approach rather than using the framework LocationManager or asking for a single last-known location. This keeps the app on one consistent way of handling location. A last-known fix can be stale or null, while updates at high accuracy every 10 seconds keep the coordinates current for as long as the user stays on the screen before tapping a button. The callback runs on the main looper, so writing to the view model from it is fine.

Several edge cases matter here. Without fine or coarse permission I return early and make no request. I don't ask for permission from this fragment; the app presumably asks for it elsewhere, and the screen should behave as it does today when permission is missing. A fix with a zero latitude or longitude is treated as no fix and skipped, using CommonUtils.isNotEqual. A fix is skipped if either coordinate is zero, not only when both are. Geocoding costs more and the result barely changes over a few seconds, so I only look up the address and locality name on the first good fix, guarded by a flag. After that, only the coordinates update. The request has to end in onDestroyView. Otherwise the callback would keep running after the view is gone and call requireContext on a detached fragment. The null checks cover the case where permission was missing and nothing was ever registered.

CommonUtils needs a getLocationName next to getAddress. Both should share a single geocoder lookup that returns null when there are no coordinates, no geocoder, no result, or an exception. That way getAddress still returns "" in those cases, and the new method returns the locality or "". The fragment calls both, so each one does its own geocoder lookup, and that happens once per screen view.

A test should open the add screen with fine location granted and get the screen's locationCallback through reflection. It then feeds it a LocationResult holding one fix at 23.78, 90.41, checks in, and asserts that the posted JSON has exactly those latitude and longitude values. It should also check the existing type, shift id and market id. The permission grant has to come after the activity launches, because the dashboard apparently reads no attendance of its own when location is allowed, and that would throw off the stub server's expectations. This is worth checking when I write it.

Passing the callback in directly avoids depending on Robolectric to simulate Play services. It still tests the real path from callback to view model to posted body. The test's name should say it sends the position.